The pull-to-refresh news list keeps a hidden tip row at the top of the list for its "pull / release / refreshing" message. That row counts as list position 0, so list positions and adapter indexes disagree by one. Callers of the list's position-based methods have to remember the offset, and the click wrapper has to hide it. The tip should still appear above the items while pulling and refreshing, with the same look as the bottom tip. It should no longer occupy a list row, so that list positions match adapter indexes directly.

Today the constructor builds two tip TextViews via newTipView, wraps each in a LinearLayout, and registers one with addHeaderView and the other with addFooterView. Both start GONE, so the wrapper collapses to zero height. Pulling makes mHeaderTv visible and drives its top padding from the pull distance. startHeaderRefresh gives it fixed padding and the refreshing text, and headerRefreshingCompleted hides it again. Because the header is always registered, getHeaderViewsCount is 1. The item-click wrapper therefore subtracts it and drops clicks whose index comes out negative.

That offset is the problem. Anything that talks to the ListView by position, such as getItemAtPosition, getFirstVisiblePosition, setSelection or a performItemClick in a test, sees positions shifted by one from the adapter. Only the click listener corrects for it. Every other caller that mixes list and adapter positions needs a look, because some probably compensate by hand and would break once the offset goes away.

Hiding the header row harder is not enough, because a GONE view still counts as a header. Adding and removing the header on demand would make the offset appear and disappear mid-gesture, which is worse. Instead I drop the header view entirely and render the tip myself. While a tip is showing I set the list's top padding to the pull distance plus the text height plus 60. In dispatchDraw, after the children, I draw the string centred horizontally with its baseline 30 above the padding edge. The items then sit below an empty band that holds the text, and nothing is added to the adapter or the header list. The Paint copies text size and colour from mFooterTv, so the top and bottom tips still match. A small showHeader helper sets the text and padding and invalidates. The touch path uses it with the current pull, and startHeaderRefresh uses it with a pull of 0 before calling setSelection(0) as it does now. headerRefreshingCompleted clears the text and puts the top padding back to 0. I should check that no layout gives this list its own top padding, since that value would be lost. Left and right padding are carried over, and bottom padding too in both places.

The footer stays a real footer row. It is clickable and needs its tap to reach the existing startFooterRefresh branch. With no header, getHeaderViewsCount is 0 and the wrapper can pass position straight through to the caller's listener. The footer check itself sits before that and is not touched. I should still look at how it identifies the footer, in case it assumed a header ahead of it. The class comment needs rewording, since it currently says both ends have a tip row and that the click position has the header subtracted.

Edge cases to watch. While the list is refreshing, the tip must keep showing whatever the touch code does, but that is governed by existing checks I am not changing. When the pull goes non-positive, no new showHeader call happens, so the last padding persists until ACTION_UP handling. The drawn text relies on children being clipped to padding so items do not paint over it. That is the ListView default, but it is worth a glance at the layout.

Tests should pin down several things. A performItemClick on a data row reaches the listener with the adapter index unchanged. Tapping the last row still triggers the footer load. getHeaderViewsCount is 0. Top padding grows during a pull and while refreshing, and returns to 0 after headerRefreshingCompleted. Existing news-list tests that tap the footer by mList.getCount() - 1 should keep passing unchanged.